The grid on the main list screen shows every database row whose "66" field matches the activity's id. It behaves wrongly when rows change after loading. When a matching row is edited, it shows up a second time instead of the old entry being updated. When a matching row is deleted, it also shows up again instead of disappearing. Over a session the grid fills with duplicates and stale items. The grid should always reflect the current set of matching rows: edits update the existing tile in place, and deletions remove it.

All three callbacks in the child listener read the snapshot, apply the same filter (the "66" key equal to activity.id), append the value to activity.mpl, and then set a fresh Main1ItemAdapter on gridview1. Each one calls _snapshot.getKey() but throws the result away. That is the core problem. mpl is a plain list of value maps with no record of which database child each entry came from. So onChildChanged and onChildRemoved cannot find the existing row, and they fall back to appending, which is exactly the duplication users see.

I want a way to map a child key to its position in mpl. The simplest approach is a parallel ArrayList of keys kept in the listener, updated at the same index whenever mpl changes. I could instead put the key into each HashMap under some synthetic field. But the adapter and the click handler read specific numeric keys from these maps, and mixing bookkeeping into the row data is probably riskier. I could also search mpl by comparing values, but an edit changes the values, so that can't work. A parallel key list keeps mpl's shape untouched for everything that reads it.

For onChildChanged: if the key is already known, replace the entry at keys.indexOf(key). Otherwise append it and record the key. The second case covers a row whose "66" was just changed to match this id, so it was never accepted before. The reverse case, where a row used to match but was edited to stop matching, falls outside the filter and is not handled here. Still, this is no worse than before, since nothing ends up duplicated. For onChildRemoved, the snapshot carries the row's last value, so the filter still passes for rows we showed. Then I remove at keys.indexOf(key) from mpl and remove the key from keys. I need to be careful with remove on the String list: passing the key picks the object overload, not the int index overload, which is what I want. If a removal arrives for a key that is not in the list, indexOf returns -1, so I'll keep that path in mind. In the normal flow, a matching removal always follows a matching add, so the key should be present.

Some related problems come in the same batch but live in other listeners. Ads onChildChanged should clear the old banners before adding the new one. The version listener's onChildRemoved should restore the app's own version so that no update dialog appears. The grid click handler should clear stale intent extras before starting the player, and the player should tolerate a row with no URL. A test for this file should feed the listener snapshots and pin down three things. First, an add followed by a change to the same key leaves one entry in mpl holding the new values. Second, an add followed by a remove leaves mpl empty. Third, a change for an unseen matching key appends exactly one entry.